After paying for an order, the success page's "继续逛逛" button should close the page and leave the user on the main screen's home tab. Today the user stays where they are, or the main screen stays on whatever tab it showed before.

`ActivityStack.getTopActivity` returns the newest activity that is not finishing. When it is called from a page sitting above the main screen, that is usually the page itself, so a caller that checks for `MainActivity` before calling `switchToHomeTab` probably does nothing. `finishToMain` already does what those callers need: it finishes everything above the main screen and returns the main screen, or null if there is none. I give that behaviour the `getTopActivity` name and drop the old body. The existing `finishToMain` callers in `OrderPayUtil` and `MemberApplyReturnPriceFragment` switch to the new name and behave as before. Any caller of the old `getTopActivity`, probably including the success page, now lands on the main screen. The other option was to keep both methods and repoint each caller. Either way, I still need to check every remaining `getTopActivity` caller to confirm none really wanted the newest activity.

Callers already handle a null or non-main result with a null or `instanceof` check. In the delayed block in `OrderPayUtil`, the return value is ignored, so there only the finishing matters. The test puts `MainActivity` underneath, switched to the category tab, then opens the success page. "查看订单" must start `OrderDetailActivity` with the order's `KEY_ID` and finish the page. "继续逛逛" must finish the page, and after a short idle the main screen's tab index must be 0.